The inventory management class and several related screens and adapters have built up small code smells. Boolean flags are compared to true. Objects are created only to be overwritten on the next line. Casts are redundant. One condition is checked twice in a row, and there is an empty if block. The category rename method also has a block that calls replace on the name and throws the result away, so it looks like escaping but does nothing. Please clean these up without changing behaviour, so the code reads honestly and lint warnings go away.

In GestionInventario, every themed dialog and spinner chooses its layout, colour or drawable with a test of the form MainActivity.theme == true. This appears in the more-options dialogs, the new-item dialog, the category spinners, the radio button colouring, the photo delete handler, and the delete and rename category dialogs. The comparison is redundant because theme is already a boolean. I'll test the flag directly. The branches are not touched, so the tema2 layouts are still picked exactly when the flag is set. Some places already use the plain form. RellenarMaleta, for example, tests MainActivity.theme directly in one spot. Making every check match is the main point.

cambiarNombreCategoria is the one spot where the current code is actively misleading. When the name contains an apostrophe, it calls nuevoNombre.replace("'", "''") and discards the return value. Java strings are immutable, so this does nothing. A reader could easily conclude the escaping happens there. The comment that follows says apostrophes are doubled inside the SQL literal, so the doubling probably happens in the statement that comes after. I still need to check that the following code really does the doubling before I drop the dead block. An alternative is to keep the block and assign the result back to nuevoNombre. If the later code also doubles, that would double twice, so a name like Kid's would probably be stored with the apostrophe repeated. Removing the no-op leaves exactly one place that does the escaping.

The other files have the same kind of noise. The adapters' getChild methods, and the group view in InventarioAdapter, create a new ElementoClass or CategoriaClass and then immediately overwrite it with the list entry. RellenarMaleta and GestionMaletas do the same with ClaseMaleta and the shared suitcase list. I'll declare and assign in one statement. Casts of arrayListElementos.get(groupPosition) in InventarioAdapter and of arrayElementos.get(groupPosition) in Inventario to ArrayList<ElementoClass> can go, since the element type already fits. In GestionMaletas, a getCount() > 0 check is nested inside the same check, so I'll remove one level and re-indent. An empty if on idMaletaOriginal > 0 in the background copy task and a stray semicolon after a switch in RellenarMaleta are also dead and can be removed.

The edge cases are mostly about not changing behaviour by accident. Dropping the throwaway constructions means the ElementoClass, CategoriaClass and ClaseMaleta constructors no longer run at those call sites. That only matters if a constructor has side effects, which is worth a quick look but seems unlikely for data holders. With the casts gone, each declaration has to be compatible with the list's element type, and the compiler will confirm that. The flattened yellow-LED block keeps its loop and trailing-separator trimming unchanged. The comment there about the length being at least 2 still holds, because the outer count check stays.

I'm leaving other things alone on purpose. That includes the duplicated theme branches that differ only by layout ID, the logging in getChildrenCount, and the way posicionMaleta indexes the shared list. Folding the theme branches into a helper would be a larger refactor and would touch more lines than this cleanup needs.

For tests, the rename path should be covered. Renaming a category to a name with an apostrophe, such as Kid's, should read back as Kid's, with a single apostrophe. A plain name should round-trip unchanged. Beyond that, a light check that each dialog inflates the tema2 layout when theme is true and the default layout otherwise would confirm the simplified conditions behave as before.